ShapeUtils is entered through several differently named factory calls across the live module: create, createShape, shape, start, newShape and newBuilder. Each one returns a builder from a shape id. This inconsistency makes the code harder to read and search. We want one agreed entry point used everywhere, so every shape background is built the same way.

In LiveGuideRoomTipView, shape backgrounds start from ShapeUtils.create(0) in four places. Two are the gradient branches for the colour list: two or more colours give a TOP_BOTTOM gradient of the first two, and a single colour repeats colors[0]. The other two are the static backgrounds for guideTimeContainer (radius 36) and guideLivingContainer (radius 11). Sibling files reach the same builder through createShape, shape, start, newShape or newBuilder. The calls chained after them also vary (solidColor versus solid or backgroundColorRes, cornerRadius versus setRadius). So the aliases are probably wrappers for one factory, and the spread of names is the problem.

I am settling on a single name, of(0), and converting every call site to it. I am not keeping create as the canonical name and only fixing the outliers, because one short neutral factory name reads cleanly in all of these chains. Only the entry call changes. The chained builder methods, radii, colours and orientations stay exactly as they are, so rendering should not change. Still to check: ShapeUtils itself needs to expose of and retire or deprecate the old names, and every remaining caller must compile. A test should confirm that of(0) yields the same drawable as the old factories did.